The internal subscriber classes take and expose a project-local observer interface, Observer3, in place of the standard Reactive Streams subscriber contract. Because of this, they cannot sit directly in RxJava / Reactive Streams chains without adapting. ScalarSubscription2 should accept and implement the standard Subscriber type, consistent with its sibling subscribers, so it interoperates with ordinary publishers and subscribers.

ScalarSubscription2 is an AtomicLong-backed subscription. The sign bit marks that the value is ready, and the lower bits count requests made before that. It implements Observer3 and Subscription, holds an Observer3 as `actual`, and its constructor takes an Observer3. When a request wins the compareAndSet from Long.MIN_VALUE, it calls onNext(value) and then onComplete on that observer. Nothing about this logic depends on Observer3 specifically. It only uses the onNext/onComplete signals that org.reactivestreams.Subscriber already defines.

I'll switch the implemented interface, the `actual` field, the constructor parameter and the local variable in the emit path to Subscriber, and import it. The sibling classes (CountingSubscriber, SerializedObserver, FilterSubscriber3, ConcatMapSubscriber and others) get the same retyping, so that instances can be passed to one another. Subclasses of this abstract class probably need a look for Observer3-specific overrides, and callers constructing it must pass a Subscriber. A test should confirm that a standard Subscriber receives exactly one onNext followed by onComplete. This should hold whether the request arrives before or after the value is set, and with repeated requests.